The token reader treats any input byte from 0x80 to 0xFF as the end of input. Text containing accented Latin-1 characters, or a stray 0xFF, is cut off at that byte, and a high byte that reaches the token-character check throws ArrayIndexOutOfBoundsException. Lookahead near the end of input also queues a bogus byte, and restoring token characters after setTokenChars does not bring back the previous table. The reader should return the full text, including high characters, stop only at the real end of input, and restore token characters exactly as they were.

Today read() narrows the reader's int result to a byte before it checks for the end. The reader's -1 and every character from 0x80 to 0xFF become negative bytes, so all of them set _eof. The token loops, skipWhitespace, skipToWord, the line-comment skip and the read-until loop all stop on "b < 0". One high character therefore ends tokenizing early. isTokenChar indexes _tokenChars[b] with the raw signed byte, so a negative value throws instead of answering.

The fix is to keep the int from _reader.read() until the end test is done. Only a true -1 sets _eof and returns -1. Any other value is narrowed afterwards, so 0x80-0xFF still come back as negative bytes. I keep the byte return type rather than widening read() to an int. Every caller and override works in bytes, and a wider type would spread far beyond this class. The cost is that a negative byte becomes ambiguous. Every loop that now tests "< 0" has to ask _eof as well, either "< 0 && _eof" or "!_eof", and every place that appends or indexes has to mask with 0xFF. The token append becomes (char)(b & 0xFF), the read-until loop masks the same way, and isTokenChar indexes with b & 0xFF. Bytes served from the overread queue are masked to an int before the end test, so a queued 0xFF is not mistaken for the end.

That only holds if the end of input is never queued. lookahead(size) now pushes (byte)-1 whenever the reader is exhausted. Under the new read() that would replay as the character 0xFF. So lookahead(size) must stop at the end and queue fewer bytes, leaving the reader to report the end again on the next read. Because fewer bytes may be queued, matchLineComment has to check i - 1 against _overreadsIndex before it compares _overreads[i - 1]. Otherwise a marker cut off by the end of input would be compared against stale buffer contents.

The single-character lookahead() has the same problem. It also reads from _reader even when bytes are already queued, so it returns a character that is not next in line and appends a second one behind it. It should return _overreads[0] when the queue is not empty, and read from the reader only when the queue is empty. It should not queue anything at the end of input.

setTokenChars saves only a reference to _tokenChars before marking new characters. Those marks land in the same array, so restoreTokenChars brings back the modified table. Saving a clone fixes that. I still need to check whether _tokenChars can be null when setTokenChars runs, since isTokenChar guards against null and a clone of null would fail. The sibling TokenReader variants in the project carry the same signed-byte handling, so they need the same treatment to stay consistent.

Tests should cover these cases:
- A token containing 0x80-0xFF characters, including 0xFF, comes back whole, and the bytes map to the same chars.
- Reading goes on past a high byte to the following tokens.
- A high byte next to configured token characters does not throw.
- Empty or all-whitespace input still yields null.
- A line-comment prefix that sits right at the end of input is read as plain text and raises no error.
- lookahead() called twice returns the same character.
- restoreTokenChars after setTokenChars gives back exactly the earlier table.